StickerManager has throwaway local names that make it harder to read than it should be. In the bitmap-saving helper they are temp, temp1 through temp4, and the asset stream helper has an extra temporary before its return. Readers should be able to tell at a glance which value is the directory, the file, and each stream. The behaviour must stay exactly the same.

In saveBitmap the code builds a name string from the int argument, makes the /res/test/ directory under external storage if it is missing, and opens a file there named after that int with a ".png" suffix. It wraps the file in a FileOutputStream and a BufferedOutputStream, compresses the bitmap into it, then flushes and closes. None of that is hard, but it hides behind temp, temp1, temp2, temp3 and temp4. I'll rename them to fileName, dirFile, imageFile, fos and bos. The format stays JPEG even though the name ends in .png, mkdir rather than mkdirs is still used, and the Calendar local is still unused. I'm leaving all of that alone, because this is a naming cleanup and not a behaviour fix. Those quirks probably deserve their own look.

In getAssetInputStream the local inputStream is only assigned and returned, so I'll return assetManager.open(assetName) directly inside the try. The catch and the logging stay the same. The same kind of renaming is happening alongside this in the Sticker drawing code and in VideoCombineManager, so it fits. No test should need to change. A quick check that an asset still opens, and that saveBitmap still writes its file to the same path, would confirm nothing shifted.